The login module exposes the same things under two names: the view model's state flows have duplicate getters, LoginAgreementActivity has a companion shortcut beside its launcher, and a `body()` helper duplicates `Result.Success.value`. Remove the duplicates so each has one name and callers stay consistent.

In LoginAgreementDialog, initView casts `binding` to DialogLoginAgreementBinding before applying, which suggests the base dialog's binding is already typed, so the cast is likely redundant. The "user agreement" and "privacy policy" links open the agreement page through `LoginAgreementActivity.start(context, which)`. That companion function only forwards to `Launcher.start`, so the same entry point has two names. Since I'm removing that shortcut, the dialog must call `LoginAgreementActivity.Launcher.start` directly, passing 0 for the agreement and 1 for privacy, as before.

I keep the canonical names (`Launcher`, `*StateFlow`, `value`) rather than the aliases because the aliases are thin wrappers and the canonical ones are what the classes actually define. Dropping `body()` also means its `Result` import goes. Other callers of the removed names probably need a search. A test should confirm that each link still opens the agreement activity on the right tab.